When a driver uploads a new driving licence photo or car registration ("forme") photo with its date, the date is kept only on the phone and shown on screen; it never reaches the driver's record in the database. After a reload or on another device, the expiry date is stale. Both dates should be stored in the driver's database record together with the photo.

Right now, in FilesActivity's upload callback, cases 2 and 3 write the new image URL to both SaveSetting.driverData and the "Driver"/driverID node in mDatabase. The date in milliseconds, x, only goes into the local SaveSetting.driverData through setLicenseDateMil and setFormeDateMil, and into the text views. Nothing ever writes the date to the database. Anything that reads the driver record later (a fresh login, the admin side, or an expiry check) probably sees the old value.

The fix is to add a database write for x next to the existing image write in each case, under "LicenseDateMil" and "FormeDateMil". Those keys match the setter names, so they probably match how the record is read back, but I still need to check that. I'll keep these as separate setValue calls to match the current style rather than moving to a batched updateChildren. A test should upload under case 2 and case 3 and then confirm that the driver node holds both the image and the date.